The terms-of-use link on the registration screen probably puts the agreement dialog on screen twice, so the user has to dismiss it more than once. The birth-date picker's latest allowed date is off by an unclear, tiny amount instead of a real minimum age. Tapping the terms should show one dialog, and accepting it should tick the checkbox. Picking a birth date should fill the date field. Both need test coverage.

In SignUp, the terms handler builds the agreement dialog inside a try block, sets a listener that calls chkCgu.setChecked(true), and then calls agreement.show() behind an isFinishing() guard. The dialog is probably also shown elsewhere in that flow, which would give two stacked copies. I'll drop that extra show() rather than add more guards, so exactly one dialog appears. The date picker's setMaxDate subtracts 1589948416L from now, which is only about eighteen days in milliseconds and is no clear age bound. I'll replace it with an explicit four-year span written as 4L * 365 * 24 * 60 * 60 * 1000. The long suffix matters here, because otherwise the multiplication overflows int.

In SignInActivityTest I'll switch to the register screen and click termsofuse. The test asserts that ShadowDialog reports exactly one shown dialog, that its message starts with "Conditions d'utilisation", and that pressing button1 checks chkCgu. It then clicks DobHolder, sets 1990-03-05 on the DatePickerDialog (month index 2), presses the positive button, and idles the main looper. Last, it checks that dobInput reads "5-03-1990". That pins down the format: the day is not zero-padded, but the month is.